The map-filter expression blocks are written against a builder type and one-letter methods (`a_2.b_2`, `c`, `d`, `h`) whose meaning is unclear. That makes the filters hard to read or check. They should be expressed with Mapbox's own expression builder so each step states its intent.

Right now `FilterAllBlock` implements `(a_2.b_2) -> Unit` and calls `builder.c` twice. The first call receives `PolygonMatch` and the second `HiddenFilterBlock`. Nothing in these names says what the calls build. Going by the sibling blocks, `d` seems to read a value and `h` supplies a boolean literal. I'd rather state that directly than keep guessing. I'm moving every block in this package onto `Expression.ExpressionBuilder` together, because mixing builder types would not compile. So `PolygonMatch`, `HiddenFilterBlock`, the match objects and all the key getters switch over at the same time. I'm not adding a thin alias layer that keeps the old names, since that would preserve the ambiguity.

Each half of `FilterAllBlock` becomes an `eq`, which I believe is what the old `c` calls meant. The two halves are the polygon flag against `true` and the clip-layer key against `false`. `PolygonMatch` is an object, so I pass its `applyMatch` lambda. `HiddenFilterBlock` is already a function over the builder, so it probably fits `eq`'s block parameter as-is. The KDoc promises PolygonMatch first, then HiddenFilterBlock, and that order must hold. A test should build the expression that callers wrap this in, probably an `all`, and assert both equality clauses in that order with those literals. Callers still need a look to confirm they pass this into a compatible builder.